The code base is full of bare magic values, and they make it harder to read and to review. Across the activities and adapters, `getSharedPreferences` is called with a literal 0 as the mode, and API-level guards compare against raw numbers such as 23 and 24. Icon colours are written as hex literals. In a few places, strings are split into concatenated pieces for no reason. The wanted result is code that says what it means, with no change in behaviour. A reader should see the intended mode, API level or colour at a glance.

In `LocalWorkingActiviy`, the "User" preferences are opened with mode 0 in three places: `attachBaseContext`, `onCreate` and the logout click handler. `setStatusBarColor` checks `Build.VERSION.SDK_INT >= 23`. The two sort items in the floating menu set their normal and pressed icon colours as `0xff444444` and `0xff888888`. All of these work, but the reader has to know Android's numbering to follow them.

I'm replacing each value with the named framework value of the same number, so nothing in behaviour moves. `MODE_PRIVATE` is 0, and it is reachable from an activity without a qualifier. `Build.VERSION_CODES.M` is 23, and `N` is 24, which covers the adapters' `stripHtml` guards. `Color.DKGRAY` is exactly 0xFF444444 and `Color.GRAY` is exactly 0xFF888888, so the menu looks the same. I need `android.graphics.Color` imported here. I'm not moving the colours into a resource file. That would mean reading them through a context, and the whole point is a readable drop-in with no behaviour change. Named colours cover it cleanly.

The same cleanup runs through the sibling files. `FaqActivity` and `CategoryListActivity` get the preference mode. The adapters' `stripHtml` gets the version guard, plus the short `Html` name where the fully qualified `android.text.Html` was spelled out, which only works if `Html` is imported in those files, so I'll check. In `RealBCManualActivity`, `Html.fromHtml(html, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`, which is also 0, and its doc comment needs rewording to match. The split literals in `TagSearchActivity` and the `bcmanual` query in `TagSearchAdapter` get joined into single strings. When I join them I have to keep every space exactly as it is now, including the double space before FROM and the space inside `language= "`. The query text has to stay byte-for-byte identical.

There's no new logic to pin down. The checks worth making are that the rebuilt query strings equal the old ones and that the colour constants equal the old hex values. After that, a build and a smoke test should show the same language wrapping, status bar colouring, sort menu and logout as before.